The Kelahiran screen sends its "load" request to the member API through a set of local HTTP helper types: a name/value pair, a URL-encoded body, a URL request, a response parser, and two future types. The rest of the app is moving to the Koushik Dutta async library's own request, body, parser and future types, and ActivityUser, ActivityLogin and RegisterActivity are moving alongside. Kelahiran should send the same request with those library types. The parameters, URL, screen marker and callback handling must stay as they are, so it keeps matching ActivityUser.

Right now the load method builds a List of NameValue holding key, iduser, last, hari and melderio. It wraps them in body.UrlEncodedBody and attaches that to an http.UrlRequest for the memberapi "act=load" URL. The request goes out through the AsyncHttpClient from AppHelper.getIonClient(). For the result it makes a parsers.ResponseParser(2), an http.ResultFuture, a futures.ChainedFuture and an http.CompletionBridge carrying the ApiResponseHandler with marker 1. The client is already the library's, but everything wrapped around it is local helper types. Probably that's the only reason this screen still depends on them, and the same switch is being made in ActivityUser, ActivityLogin and RegisterActivity.

I'm swapping type for type and leaving the call shape alone. NameValue becomes BasicNameValuePair and UrlEncodedBody becomes UrlEncodedFormBody. UrlRequest becomes AsyncHttpPost, assigned to an AsyncHttpRequest, and the body still goes in through the public body field. The parser becomes JSONObjectParser(2). The request future becomes AsyncHttpClient.FutureAsyncHttpResponse and the chained future becomes SimpleFuture. The bridge becomes the CompletionBridge from the com.koushikdutta.async.http package, built with the same four arguments. The execute(request, 0, requestFuture, bridge) call and the closing resultFuture.attach(requestFuture) stay as they are. I could rework this into a shared helper, since ActivityUser's version differs only in the marker and in where hari and melderio come from. But the other screens keep their own inline copies, so I'm keeping Kelahiran inline so the two stay easy to compare, as their comments say.

Some things need care. The argument 2 to the parser and the 0 passed to execute keep their values. I'm assuming they mean the same thing under the new types, and that needs checking. The parser used to be a generic ResponseParser and is now typed as a JSON-object parser. So I need to look at ApiResponseHandler and confirm it still gets the result type it expects. hari and melderio still come from the caller, not from prefs, and that stays. The imports have to change too: the body and http imports give way to the com.koushikdutta.async ones.

Other classes using these helpers change alongside, including ones that use StringParser, like ActivityLogin. Once nothing references the old helper packages they can probably go, but that needs a search first. A test should pin down the request itself. It should be a POST to the same URL, with the same five form fields in the same order and the same values. It should also check that ApiResponseHandler still gets the parsed response with marker 1, on both success and failure.